SplashDelayRoutine, and the other job classes built the same way, are handed to coroutine builders as plain two-argument functions. Their declared parameter types are too narrow for those call sites, so they don't fit cleanly. The splash delay should run and raise isOnlineState the same as before.

Right now SplashDelayRoutine declares itself a Function2 of CoroutineScope and Continuation<Any?>. Its invoke starts a suspend lambda calling the routine's own suspend invoke, which runs viewModel.delayedFlagCoroutine(timeDelay), with the given continuation. The scope argument is never used. The builders this object is passed to probably expect a function that accepts a continuation typed for a different result, such as Unit. Because Continuation's type parameter is contravariant, a function that only takes Continuation<Any?> is probably not an acceptable argument there. The typed parameters also make the generated bridge cast each argument on entry.

I plan to widen the declaration to Function2<Any?, Any?, Any?> and cast cont to Continuation<Any?> inside invoke. That cast is unchecked, so the routine still assumes callers pass a real continuation. The same change applies to every sibling job class. SaveAllImagesJob is the only one that uses scope, so it also needs a cast of scope to CoroutineScope. A test should launch the routine from a scope and check that isOnlineState is raised after the delay.